The password "show/hide" toggles on the account screens misbehave. On login, the password eye icon flips based on the remember-me value instead of the current visibility. On register, each eye icon negates the other field's value, so the two toggles are crossed. The forgot-password toggles still read fields named confirmPasswordVisible and newPasswordVisible. The form states now use isPasswordVisible and isConfirmPasswordVisible throughout, with the same names the Kotlin copy helpers and the submit code use. Each toggle should negate exactly the field it writes, so every icon reliably shows and hides its own field.

In StateUpdateAction, each visibility case reads a boolean from the current state, negates it, and passes it to copy$default at one position. The mask clears only that position's bit, so only that argument is applied. The writes land in the right slots. The reads are the problem. Case 9 negates LoginState.rememberMe but writes it into position 6. In the LoginState constructor, position 6 is isPasswordVisible (username, password, the two error flags, the two messages, isPasswordVisible, isLoading). So the password visibility becomes "not remember-me" instead of toggling.

The register cases are crossed. In the RegisterState constructor, position 15 is isPasswordVisible and 16 is isConfirmPasswordVisible. Case 11 writes slot 16 but negates passwordVisible. Case 12 writes slot 15 but negates confirmPasswordVisible. When the two flags differ, pressing one icon leaves its own state unchanged instead of flipping it. For ForgotPasswordState, positions 12 and 13 are isPasswordVisible and isConfirmPasswordVisible, matching the Kotlin copy helper. Cases 7 and 8 already pair the right slot with the right meaning, but they still use the names confirmPasswordVisible and newPasswordVisible.

The fix is to make each case read the same field whose slot it writes. Case 7 reads isConfirmPasswordVisible, and case 8 reads isPasswordVisible. Case 9 reads LoginState.isPasswordVisible. Case 11 reads RegisterState.isConfirmPasswordVisible, and case 12 reads isPasswordVisible. I keep the masks (122879, 126975, 191, 458751, 491519) as they are, because their cleared bits already point at the correct slots. Changing a mask instead of the read would move the write to another slot, and case 9 would still be driven by the remember-me value. I also update the comments so they name the field actually toggled.

Each toggle now reads and writes one field, so pressing it twice returns to the starting state. No other field moves, since every other argument is a placeholder masked out. Case 9's "false" at position 7 stays masked, so isLoading is untouched. Whether the click wiring maps each case number to the right icon still needs a look. If case 11 is attached to the "password" icon, the fix would expose that. I also need to check that no other code still reads rememberMe, passwordVisible or newPasswordVisible.

This goes with the other form work. ActionHandler and ResolveStateAction now call AuthForms on a UserSettingsViewModel. The Kotlin copy extensions build the states with isPasswordVisible and isConfirmPasswordVisible. The state classes need those public fields for this file to compile. A test should build each state with the two visibility flags set differently, run cases 7, 8, 9, 11 and 12, and check that only the intended flag flips and every other field is unchanged. A second run should restore the original.